The home-page fragments, this collect/favorites one included, call and override Fragment methods under short, unclear names such as j(), E_(), g(...), a(...), f(), s() and G_() where the standard Fragment API names belong. Against the normal support-library Fragment these are probably not real methods, so the overrides do not compile or never run. Nobody reading the code can tell which lifecycle step each one is. The fragments should use the standard lifecycle and accessor names so that resume, pause, view creation and teardown, arguments and context behave as the surrounding comments describe.

This fragment leans on a set of opaque method names. It uses j() where the host activity is needed, in getActivityContext and when starting UserLoginActivity from checkLogin. It uses E_() where a Context is passed to LoginUtil.isLoggedIn and ClickTrackUtil.trackPage. newInstance hands its bundle to g(args). The fragment overrides a(inflater, container, savedInstanceState) to bind ButterKnife and f() to unbind it. It also overrides G_() and s(). Going by how the sibling fragments use the same pair, where the shown-flag comment pairs s() with showing and G_() with hiding, s() is resume and G_() is pause. The old comment inside G_() says "resume", which does not match that pairing.

The cause is the names themselves. The real lifecycle methods are onCreateView, onDestroyView, onResume and onPause, with setArguments, getActivity and getContext as the accessors. Methods named a, f, s and G_ probably do not exist on the standard support Fragment. In that case each @Override either fails to compile or never runs, and the fragment's lifecycle hooks are dead. I am mapping each name to the real one by its role, because that is what the comments and call sites already assume. I am not adding wrapper helpers or aliases that keep the short names alive. That would keep the confusion and could still leave hooks that never fire.

The mapping in this file is j() to getActivity(), E_() to getContext(), g to setArguments, a to onCreateView, f to onDestroyView, G_ to onPause and s to onResume. I will also reword the empty-block comment in the pause override so it no longer says "resume". The same mapping must be applied across the other fragments. There, b(Bundle) becomes onCreate, B_() becomes onStart, m() becomes getChildFragmentManager() and the type p becomes FragmentManager. Overrides declared protected, such as onResume and onPause in the editor fragment, must become public to match Fragment. I will also search the remaining fragments for leftover short names.

The edge cases stay where they were. getActivity() and getContext() can return null while the fragment is detached. checkLogin and the page tracking run from visibility changes, so their timing relative to attachment deserves a look. onDestroyView still calls ButterKnife.unbind, so bound views are null afterwards. Tests should check that onResume and onPause really run on this fragment and that newInstance stores "tag" in getArguments(). They should also check that getActivityContext returns the host activity, and that a logged-out user sees the login screen once, with loginPrompted set afterwards.